The main activity carries small code-quality warnings and leftovers that make it harder to read and keep lint output noisy. There is a misspelled local name for the user agent string, a redundant alias of the activity used only to build the chrome client, a dead assignment after the file-reading loop, a needless temporary when reading a preference, an unnecessary cast on the shared stream extra, and a resource-warning suppression. The activity should read cleanly and behave exactly as it does today.

In configureWebView the user agent is held in a local called useragnt before it is passed to setUserAgentString. At the end of that method a final local named activity is set to MainActivity.this only so that it can be handed to WebChromeHandler. In onCreate, WebAppInterface is built with this and MainActivity.this, which are the same object in that scope. readFileBytes sets offset to b.length after the loop and never reads it again before returning b. getPreference saves the result of getString in a local and returns that local. handleSharedImage casts the result of getParcelableExtra to Uri, and the generic return type already gives a Uri.

None of this is a bug. It is noise that invites misreading, since someone could think offset = b.length matters. I will rename the local to userAgent, pass this directly in both places, drop the dead assignment and the temporary, and remove the cast. Each of these keeps the same values and the same calls. I am also removing @SuppressWarnings("resource") from readFileBytes. The stream is still closed in the finally block, so the lifetime of the stream does not change. The tool may still warn about it, though, and if it does I will leave that warning visible rather than hide it. I am not moving to try-with-resources here, because this cleanup is only about removing clutter.

There is no new behavior to test. A quick check that a shared image still opens, that a stored preference still reads back, and that the page still loads with the same user agent should be enough. It is probably worth a look at whether WebAppInterface really needs both arguments, but that is outside this cleanup.